The sing screen has several reliability problems. When the surface already has a size at the moment the camera opens, the preview size that gets chosen does not appear to stick. If no recommended recording size is available, picking a preview size crashes. Copying the recorded audio to the requested output path leaves both files open. The recording clock (reset, start offset, recorded time) is changed from outside the GL thread while frames are being drawn, so recorded time can come out wrong. All four should work correctly so that recording is stable.

In the camera-open path, I take `camera.getParameters()` into a local `parameters`. Then I call `configurePreview()` if `surfaceReady`, set the white-balance lock and recording hint on the local object, and call `camera.setParameters(parameters)`. `configurePreview` works on its own parameters and sets the preview size on them. It probably reads them fresh and applies them itself. If so, the later `setParameters` call from the open path writes back a snapshot taken before the preview size was chosen, and that undoes it. The fix is to apply the local parameters first and only then call `configurePreview()`, still guarded by `surfaceReady`. The message-400 path stays as it is. I would rather reorder than pass the local object into `configurePreview`, because the 400 path calls it with no such object and needs it to stay self-contained.

Inside `configurePreview`, `recommendedRecordingSize.width` and `.height` are dereferenced without a check, which crashes when no recommendation exists. When it is null I pass `Integer.MAX_VALUE` for both bounds. That tells `chooseCameraPreviewSize` there is no recording-size limit, and the choice then rests on the surface size alone. I still need to check that the function treats these as upper bounds and does no arithmetic on them that could overflow.

The audio copy opens a `FileInputStream` and a `FileOutputStream` inline and never closes them, so they leak, and the output may not be fully flushed. I put both in a try-with-resources header so each is closed even if `copyStream` throws. The existing `IOException` catch stays empty, as the surrounding comment says failures are ignored and the audio side still counts as done.

The renderer's `lastTimestamp`, `recordedDuration` and `pendingStart` are written in `onDrawFrame` on the GL thread. `resetClock`, `setStartOffset` and `getRecordedTime` probably get called from other threads, so updates can interleave mid-frame or be read stale. I make all four methods `synchronized` on the renderer. Making only the fields volatile would not keep the three-field reset atomic with respect to a frame. The cost is that a caller may wait for one frame's draw, which is short. For tests, I want to pin down four things: the preview size chosen at open survives when the surface is already ready; a null recommended size does not crash and still yields a supported size; both copy streams are closed; and a reset issued during recording gives a recorded time that counts again from zero.